The user tours screen no longer compiles against the current base classes. BaseActivity now takes its presenter type as a parameter, and the old contract package has moved. The injector-provider method name no longer matches its interface. getSubtitle is declared as an override, but there is no longer anything for it to override. The screen should build again without changing what it does. Its tab pager and fragment injection must keep working.

Right now UserToursActivity extends a bare BaseActivity and imports UserToursPresenter from the old `contract` package. It overrides getAndroidInjector to hand out the fragment dispatching injector, and it also overrides getSubtitle. The sibling screens, UserDownloadsManagementActivity and UserProductsActivity, are already moving to BaseActivity<Presenter> with contracts under app.contract. PlaceholderPresenter is now BasePresenter<BaseView> and implements PlaceholderContract, which is documented as the tours screen's presenter. So this screen has to follow the same pattern.

The smallest change is an import alias: pull in app.contract.PlaceholderContract as UserToursPresenter. That way the injected field and the method that returns userToursPresenter keep their names and bodies. I'll parameterise BaseActivity with that type. AndroidInjectorProvider probably expects androidInjector() now, so I'll rename the override and keep it returning fragmentDispatchingAndroidInjector. getSubtitle becomes a plain function that returns "", which matches what UserProductsActivity does. I should check that the Dagger module binds PlaceholderPresenter to PlaceholderContract. A test should confirm that the activity builds, that injection succeeds, and that fragments in the tour pager get their injector.